Exercises read from the local database come back in no defined order, both for one campaign and for the whole table. Screens and logic that show exercises in sequence therefore can't count on it. Rows should come back sorted: by campaign, then by level, then by each exercise's position within its level.

Right now observeCampaign runs "SELECT * FROM ExerciseEntity WHERE campaign = ?" and observeAll runs "SELECT * FROM ExerciseEntity". Neither query has an ORDER BY, so SQLite returns rows in whatever order it likes, often insertion or rowid order. The doc comment on observeCampaign even says callers cannot rely on it. Sorting in Kotlin at each call site would be possible, but every consumer would have to repeat that sort. Putting the order into the SQL gives one guarantee at the source. So observeCampaign gets ORDER BY level, `order` and observeAll gets ORDER BY campaign, level, `order`. The column named order is a keyword, so it needs backticks. The doc comment should now describe the new ordering.

Level is probably a string such as "l1", which sorts lexically. That fits the current ids, though "l10" would land before "l2", and that needs a look. A test should insert rows out of order across two campaigns and levels, then check both queries return them in the new order.